The icon-set conditional formatting renderer has fallen behind the rest of the rendering code. The drawing value types (images, points, rectangles, sizes, matrices) and the in-memory stream have moved to the shared base package. The workbook's style table is now reached through an accessor rather than a public field. The renderer still refers to the old locations, so it no longer fits the new canvas and page-model code. Separately, the value-type test that decides whether a cell gets an icon checks the wrong type code, so icons are probably skipped for the cells they should mark. Please bring the renderer in line and make icons appear for the right cells.

The renderer pulls `Image`, `PointF`, `Rectangle`, `RectangleF`, `SizeF`, `Matrix` and `MemoryStream` from the old port packages. The new canvas interface, the image element of the page model and the path shapes all use the `app.sheet.base.system.drawing` types and `app.sheet.base.util.io.MemoryStream`. Mixing the two families would force conversions at every boundary, so the renderer should import from the base packages directly. `Bitmap`, `Graphics`, `Convert` and `StreamReader` keep their port imports. I need to check that they still exist there and interoperate with the base `Image`.

List building goes through `ArrayListUtil.add` in two places. The first builds the three-element result of the base64 string and the 16×16 size. The second collects the threshold doubles. I'll switch both to `ListHelper` from the drawing core util package, which is the helper the rest of the drawing code uses. The behaviour should stay a plain append, so the element order must not change. Callers likely index that result by position.

Style lookup reads `context.workbook.styles` in two places, once in the constructor when a formula is present and once in `resolveSource`. The workbook now exposes its style table through `getStyleTable()`, so both reads move to that accessor. The surrounding logic stays the same: a negative `styleIndex` falls back to `getDefaultStyle()`, and anything else indexes `getStyles()`. I'm not adding a bounds check, because the old code had none and that is a separate concern.

The real behavioural fix is in the paint path. After resolving the source value, the code reads `value.getType()` and bails out, releasing the item context if one was taken, whenever the type is not the expected one. Otherwise it evaluates every threshold that has a formula into a double and compares. The expected code is 3 today. The branch that follows only makes sense for numbers, and the value model probably numbers its numeric type 2. So the check should be `t != 2`. I'll confirm against `ValueFactory` and the value type constants before relying on it. If 3 turns out to be another type, the current code draws icons for the wrong cells and skips numeric ones entirely. Thresholds without a formula are still skipped, so the threshold list can be shorter than the rule's threshold count.

Tests should pin down three things. A numeric cell with a three-icon rule gets an icon, and a text or blank cell gets none. The context is released on the early-exit path. The style resolved for a negative index is the default style. A small check that the icon element list comes back as the string followed by 16 and 16 would guard the helper swap.